The update check on the me tab never asks the server anything. When the user taps it, the app always says "已是最新版本", and the silent check at launch does nothing. So users on an old build never hear that a newer one exists. The check should ask the backend for the latest version. If that version is newer than the installed one, it should offer to download it. Otherwise a manual check should still say the app is up to date, and the silent check at launch should stay quiet. The me-tab test should cover both outcomes.

Right now UpdateManager.checkUpdate only looks at isManual. If it is true, it toasts "已是最新版本". It never makes a network call, and the view it is passed is unused. The class comment even says the backend has no version endpoint. MeTabTest pins that behaviour down. It counts toasts across MainActivity start and checks that the latest AlertDialog is the same one as before. Then it clicks btn6 on the me tab and expects the toast straight away.

I want checkUpdate to send a GET to API.CHECK_VERSION through GsonRequest with a BaseDto and the shared NetWork queue, the same way other requests are made. On a "success" response I read versionCode, versionName and url from the map. Gson turns untyped numbers into Double, so versionCode has to be read as a Double and converted to int. I compare it to the installed versionCode from the PackageManager, falling back to 0 on NameNotFoundException. If the server version is newer, I show the app's own DialogUtil alert with "版本 x" and two buttons. "立即更新" opens the url with ACTION_VIEW. "以后再说" just dismisses. Otherwise only a manual check toasts. A non-success response or a network error shows nothing, and the error is only logged. That is fine for the silent check, but it means a manual tap also shows nothing on failure.

Because the reply is asynchronous, the test has to change in three ways. After start it needs settle(), and then it asserts that DialogUtil.getInstance().isShow() is false. Checking ShadowAlertDialog is no longer right, since the dialog is not a platform AlertDialog. The first tap waits for the toast instead of reading it right away. Then the test server publishes release 2, "1.1". A second tap must show the dialog with "版本 1.1". Tapping "立即更新" must start an ACTION_VIEW intent whose data points at the server's port with /download/zalbelix-1.1.apk.

The test restores release 1, "1.0" in a finally block so later tests are not affected. The test server probably needs a release method and a version endpoint; I still need to check that. SettingsTest can then pin the about screen's version text exactly to "版本 1.0", which should match the installed version.